When a KycCommReqDT is printed, for example in request logs, its text shows the user's password as plain text next to the other inherited fields. The password should be hidden in that output, while its presence and every other field stay visible, so logs stop carrying credentials.

KycCommReqDT.toString builds its text from braCode and tellerId, then every inherited field of RequestCommonDT read through its getter, and getPassword() is concatenated unchanged. Anything that logs this object therefore writes the password verbatim. I want to keep the format and field order intact, because people reading logs rely on it, and change only the password value. Dropping the password field entirely would also work, but then nobody can tell whether a password was sent at all. So when getPassword() is null I keep printing null, which string concatenation already does, and otherwise I print a fixed "****" so the length of the real password is not revealed either. The Javadoc above the method needs a note that the password is masked.

A test should check that toString contains "getPassword()=****" for a non-null password, never the raw value, and "getPassword()=null" when it is unset. Other toString methods in RequestCommonDT or its subclasses that print the password probably need the same look.